When a torrent's detail screen is open, there is no quick way to get its info hash. A user who wants to share or look up that torrent has to find the hash elsewhere. The screen should offer a one-tap "Copy info hash" that puts the hash on the clipboard and confirms it with a toast.

The file list screen shows Restart and Remove for an entry, and Retry when there is an error. Nothing there exposes the torrent's identity. The click handler that magnet copying uses already copies a string and shows a toast; it shows that toast for any kind argument but 0. So I plan to reuse it with the entry's status infoHash rather than write another clipboard helper. The hash only exists once the engine holds the torrent, so the button appears only when entry.status is not null. Entries with no status simply get no button.

The test extends the existing copy-magnet test. It takes the first engine item, opens it through session.openItem, and waits for "Copy info hash" to appear. It taps the button and checks two things: the clipboard's first item equals the item's key, which is probably the info hash, and the latest toast reads "Info hash copied".